In the update-check code, two names mislead readers. getLocalPackageVersion takes a Context but calls it "activity". The SAX content handler for the remote version XML is named as if it parsed an MP3 list. Both should be renamed to say what they actually hold. Behaviour must not change.

getLocalPackageVersion accepts any Context and only uses it for getPackageManager() and getPackageName(). Naming it "activity" suggests callers must pass an Activity, when an application context works just as well. Further down, the version-file parser creates an ApkVerXmlParser, stores it in a local called mp3ListContentHandler, and hands it to xmlReader.setContentHandler. That name has nothing to do with parsing the APK version XML. It was probably carried over from unrelated code.

I am renaming the parameter to context and the local to versionXmlHandler. I am leaving everything else alone: the external-entity features stay disabled, the parse call stays the same, and exception handling is unchanged. Both names are local to their methods, so no callers need to change. The same kind of cleanup, such as conts becoming context, is happening in sibling utility classes. No new test is needed beyond confirming the class compiles and the version check still reads versionCode and versionName as before.